When the visio server refuses a connection, the login form comes back with an error. Signing in again with correct credentials then never connects, because the client still seems to think an attempt is in progress. A failed connect should leave the client free to try again.

In VisioClient's connect loop, a successful attempt sets status 2, which is what isConnected checks. A failed attempt only records mLastError = 7 and breaks out, so the status stays at its in-progress value. A later connect probably sees that value and takes it as "already connecting", so the retry from the login form does nothing. I could have connect treat error 7 as a special case, but the failure is better stated where it happens. So the failure branch also calls setStatus(3), ending the attempt in a distinct terminal state that is neither connected nor connecting. I'll extend the comment to say why. I still need to check that nothing else reads status 3 in a conflicting way.

The test pins the user path down. Starting logged in, a connect with bad credentials brings back the login error. Signing in through LoginActivity with the right password must then reach isConnected, with the message showing READY within the timeout.